The browser page test has a weak spot in its title check. It asserts that the title view ends up blank after the page reports a title, but if the view already starts blank, that check proves nothing. The test also never covers the customer-service dialog that the page's JsBridge can open. I want the test to show that an existing title really gets cleared, and that the dialog appears with the text the page passed in.

Today the test opens the pay page through UrlOpener and checks the loaded URL. It then fires onReceivedTitle with "Pay" on the web view's chrome client and asserts that page.titleView reads "". The view is probably empty before that call, so the assertion would pass even if onReceivedTitle never touched it. The fix is to seed the view with a known non-empty value such as "before" just before the callback. The blank result then has to come from the handler itself. That is cheaper and clearer than adding a second page load or a separate title test.

In the same flow I want to cover the other JsBridge entry point. I will take the "JsBridge" interface registered on the web view and call showKFDialog with a service string. Then I read the latest dialog through Robolectric's ShadowDialog and compare the text of its android.R.id.message view. This assumes the dialog is a standard one that puts the message in that view, which I should still confirm. The test needs imports for TextView and ShadowDialog. The remaining JsBridge2 part of the test stays as it is.